Formulas containing #REF! tokens for a 3D reference, an area or a 3D area get corrupted when a cell is cut and pasted or when its references are copied. These formulas should keep their bytes unchanged when moved or copied, like other reference tokens.

In CVFormulaModifier, the branch for PtgRefErr3d advances the reader by 10 bytes but writes 15 bytes to dest. The token is one ptg byte plus 10 payload bytes, so the copy takes four bytes of the following token and the output goes out of alignment. The area error tokens, PtgAreaErr and PtgAreaErr3d, have no branch at all in either the writing routine or the routine near line 800 that only advances the reader. Anything after them is probably read from the wrong offset.

I will fix the RefErr3d write length to 11. I will also add area error branches that match the normal area sizes used here: 16 payload bytes for AreaErr, so 17 bytes written, and 18 for AreaErr3d, so 19 written. These go in both routines so that reading and skipping stay in step. A test should build a formula from a 3D ref error, a 3D area error and an area error joined by additions. It should check that getUpdatedFormulaForCutPaste and copyRef both leave the bytes exactly as they were.